The download-and-share background task is hard to read because of its local names. The list of image URLs is called allImageUri, the list of URIs being collected is called sendingIntent even though it is not an Intent, and each downloaded bitmap is called bm. The image-save task has the same problem with mBitmap. I want the names to say what each value actually is, so the code reads correctly. Behaviour must not change.

In doInBackground, the task takes params[0], which holds strings, and stores it as allImageUri. It loops over it, downloads each entry with Glide into bm, turns that into a Uri through Utility.getShareImageUri, and adds the Uri to sendingIntent, which it finally returns. Two names are wrong about their values: the input holds URL strings, not Uris, and the output is an ArrayList<Uri>, not an Intent. A reader could wrongly assume an Intent is built here. I am renaming the input to imageUrls, the output to imageUris and bm to bitmap in both branches: the one for full URLs, taken when url contains "http", and the one that prefixes BASE_URL. This is purely a rename. The loop variable url, the request options, the branching and the return type all stay as they are.

The sibling save task uses mBitmap for a local. The m prefix usually marks a member field, so that name misleads too, and I am renaming it to bitmap for consistency. The existing comments about input order and shorter results still hold and stay. I do not expect any caller to change, because only locals are renamed. Even so, I should look over the other touched files, since they probably carry similar naming cleanups. No new test is needed. Any existing test of the share task should still pass unchanged, which confirms the order and contents of the returned Uris are untouched.